The InputCanvas token accessors still read the old long-form `comp…` properties from the typography and spacing token sets. Point them at the renamed token accessors so InputCanvas matches the other component token objects being updated and keeps resolving the same design values.

Right now InputCanvasTokens exposes three composable getters: `typography`, `InputCanvasSpacing.textAreaPadding` and `InputCanvasDisclaimer.typography`. They read `compInputCanvasTypography`, `compInputCanvasSpacingTextAreaPadding` and `compInputCanvasDisclaimerTypography` directly as properties on the objects returned by `Tokens.typographyTokensOf()` and `Tokens.spacingTokensOf()`. The token sets are moving to shorter function accessors, and the button fill token objects are making the same switch, for example to `buttonFillSmallTypography()`. So InputCanvas needs to call `inputCanvasTypography()`, `textAreaPadding()` and `inputCanvasDisclaimerTypography()` instead.

I'm keeping the public `val` getters exactly as they are, so callers of InputCanvasTokens don't change. I'm not moving to the `@JvmName` and `getX()` pattern that the card profile file uses. `textAreaPadding()` is a generic name on the spacing set, so I still need to check that it really is the InputCanvas padding and not something shared by other components. A test should confirm each getter resolves to the same values as before.